The game ad reward flow has three problems. After an early exit, the free-coin dialog can stay blocked for good. The rewarded-video loading view can try to show on an activity that is no longer the current screen. When a game has no ad platform config, an empty list, or an out-of-range ad position, the default platform's ad plays but the dialog stays open and the multiplied reward is never granted. Players should always get the reward they watched for, the dialog should close, and loading indicators should appear on the current screen.

In the free-coin dialog path, the code returns early when `mBooleanFLFreeCoinIsloading` is already true. It then sets that flag to true and only afterwards checks whether `myDialog` is already showing. If the dialog is showing, the method returns with the flag still set. The next call then stops at the flag check, and whatever normally clears it probably never runs for that call. The fix is to move the assignment below the showing-dialog check, so the flag is set only when we go on to build a new dialog. I still need to check where the flag is reset, to be sure this ordering covers every path.

For the rewarded video, `loadingView` is built once, the first time it is null, using whichever activity was current then. Later taps reuse it even when `context` or `AppManager.getInstance().getTopActivity()` now gives a different activity. That older activity may be finished or hidden behind the current screen. The simplest reliable test is to remember the owner and compare it: after creating the view, call `setOwnerActivity(activity)`, and rebuild the view whenever `getOwnerActivity()` differs from the activity we resolved. Recreating it on every tap would also work, but it would throw away reuse within the same screen for no gain. One thing to look at: `activity` could be null if there is no top activity. That would already be a problem in the constructor, so it stays as it is for now, but it is worth a look.

The bigger issue is in the ad-platform selection. Only the last branch, where a valid `PlayAdBean` is found at `aw_ad_position`, calls `activity.setIOnAdShowSuccess` and `myDialog.dismiss()`. The three fallbacks to platform 0 each call `showGameAds(0, dogUtil)`: an empty `aw_plat_cfg`, a null or empty parsed list, and a position at or past the list size. None of them registers a callback or closes the dialog. The player watches the ad and gets nothing. Worse, if an earlier call registered a callback, a stale one with an old `costType` might fire.

Instead of copying the callback into every branch, I will register it once, before any ad request, right after the existing no-ad handler. That way every branch shares it, and it is in place before `showGameAds` could report success. Each fallback branch then dismisses `myDialog` the same way the main branch already does. The early-return branch for an empty config needs its own dismiss before returning. The main branch keeps its dismiss at the end. It is worth checking that dismissing right after `showGameAds` does not interfere with the ad view in `H5GamesWebView`; the main branch already does it that way, so it probably does not.

Tests should cover each fallback case: no config, an empty list, and a position equal to or greater than the list size. In each case, a successful ad should call `onSuccessAward` with the current `costType` exactly once, and the dialog should be dismissed. For the loading view, a tap from a second activity should produce a view owned by that activity, while repeated taps from the same activity should reuse the same view. For the free-coin dialog, a call made while the dialog is showing should leave the loading flag clear.